MainFragment hands off any non-category URL to the in-app browser through a class and calls whose names (a_2, a_2.a, .a(...)) say nothing about what they do. The code and its doc comment should read clearly as opening the link in the in-app browser, with the same behaviour as now.

Right now loadWebPage shows a progress dialog and loads the start link. On each navigation, if anotherUrl differs from url, it dismisses the dialog, runs new a_2.a(mainActivity).a(anotherUrl), and finishes mainActivity. The category URL starts the scrape instead. The names a_2, a and a() are unclear, and the doc comment just repeats "a_2.a", so nobody can tell that this opens the in-app browser. I'm switching the import to com.thefinestartist.finestwebview.FinestWebView and making the call new FinestWebView.Builder(mainActivity).show(anotherUrl), which states that it builds the browser and shows the URL.

This is only a rename. The dismiss-then-finish order and the equals check against url stay as they are. I'll also reword the comment to say "the in-app browser". The library's own class probably needs the matching rename, and every other caller of a_2 needs a look. A test should confirm that a non-category URL still opens the browser and closes the activity.